When an address is picked in the shipping form for a country without a province field, the city can end up showing the state name instead of the actual locality. It depends on the order Places returns the address components. The city should show the locality whenever one exists, and fall back to the state only when there is none.

In the branch where the configuration has no province, the loop over `componentList` writes `cityInput` for a "locality" component and also for an "administrative_area_level_1" component. The two checks form an if/else-if, so they only keep a single component from writing twice. Across iterations the last matching component wins. When the state comes after the locality in the response, it overwrites the real city. The existing comment says the state is used only for a component that is not also a locality, and that does not guard against this ordering.

I'll make the state branch write only while `cityInput` is still empty. The locality branch stays unconditional, so a locality wins whether it comes before or after the state. This works only if the city field is cleared before the fetch, which the new comment states. I still need to confirm that clearing actually happens on every path before this callback runs. If it doesn't, a leftover city would block the fallback.

An alternative is to gather both values first and then assign after the loop. That restructures more than this fix needs.

Tests should cover locality-then-state, state-then-locality, state only, and the province-config branch staying unchanged.